The download dropdown on the rewards activity screen does not do enough. Picking a report format only records the choice in the view model, and the selection never goes through the screen's shared handling for option results. The screen also needs to build against the current dropdown item and paging APIs. Selecting either format should be processed the same way as other option results, and activities paging should keep working.

Today the view model builds two `DropdownOptionsItem` entries, one for the current `reportFormat` and one for `ReportFormats.EXCEL`, each with a download icon passed as `endIcon`. The item now takes that icon as `imageVector`, so both entries need the new parameter name. The `onOptionSelected` callback just sets `reportFormat = item.title.toReportFormats()`, which leaves the choice as local state with no further effect. I want the selected item to go to `RewardsResultHandler`, built with this view model and `0`, and invoked with the item. What `0` stands for is unclear; it is probably a position or request code. I still need to check that the handler maps the title to a format and updates `reportFormat`, or the current behaviour is lost. The header row's option list in `CTAHeaderItemData` is also being loosened to `List<*>`, with an empty `UIRowOption` list as its default, so the dropdown options fit that row type.

Separately, `activitiesFlow` is declared as `SharedFlow<PagingData<StandardItemData>>`. However, `Pager(...).flow.map { ... }` is a plain `Flow`, and the doc comment says `cachedIn` shares the pages, and `cachedIn` returns a plain `Flow` too. I'll declare the property as `Flow` and import it, rather than forcing it into a shared flow with `shareIn`. The `SharedFlow` import stays because other code may still use it. Tests should check that choosing either option updates the format through the handler, and that `activitiesFlow` still emits mapped pages.